The contact action handlers show failure toasts ("Unable to make call", "Unable to open WhatsApp", "Unable to open video", "Unable to open Telegram", "Unable to open email app"), and every one passes a bare 0 as the duration. That works, but a reader has to know or look up that 0 means the short duration. The same bare 0 also appears in toasts in a couple of other classes. The duration argument should be clear at each call site, the toasts should keep their current length and text, and none of the surrounding click behaviour should change.

Each lambda in ContactActionHandler wraps its startActivity call in a try/catch on Exception. The catch block calls Toast.makeText with a context, a fixed message and the literal 0, then calls show(), and the lambda returns Unit.INSTANCE. This holds for the dial and wa.me paths, the video URL, the this.$context call path, the WhatsApp support link that falls back to "Hi, I need help with the app", the t.me link with the "@" prefix removed, the tel: dial, and the email intent with the support subject. The comment in the first catch says a failed launch only shows a toast and never throws out of the click handler. That guarantee should still hold afterward.

The problem is readability, not behaviour. makeText takes an int duration, and 0 happens to be the value of LENGTH_SHORT. Nothing at these call sites says so. The referral-code toast elsewhere has a comment reading "0 is Toast.LENGTH_SHORT.", which shows readers have needed that explanation. A bare 0 also invites someone to "fix" it to a value that isn't a valid duration.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. That value is what 0 already resolves to, so runtime behaviour does not change. Another option is a file-level constant or a small helper that shows an error toast. But the platform constant already exists and already has a clear name, and a helper would change the structure of every catch block for no real gain. I also keep each message string as it is. Wording is a separate concern, and moving the strings into resources would be a larger change.

Toast is already imported here, since makeText is called on it, so no new import is needed. I replace every occurrence, including the one in the lambda that uses this.$context, so the file ends up consistent. The message text, the context passed in, the show() call and the Unit.INSTANCE return all stay as they are.

The same bare 0 appears in BidActionCallback for "Transaction ID copied" and in ClearAndFocusAction for "Code copied!", so I change those in the same pass to keep the convention uniform. In ClearAndFocusAction the "0 is Toast.LENGTH_SHORT." comment becomes redundant once the constant is there. I should check whether to drop it rather than leave it describing code that no longer matches. Other parts of the project probably have more makeText calls with literal durations, and a quick search for them is worthwhile.

There is little for a test to do, because the compiled value is identical. If anything is pinned, it should be that a failing startActivity in each handler produces a toast with the expected message and short duration, and that no exception escapes the lambda. A Robolectric-style check of the latest toast's duration against Toast.LENGTH_SHORT would cover that.